The SDK bridge code writes its routine diagnostics (request URLs, incoming flags, init/login/sign/order-query failures, missing callbacks) through the `MLog.a` entry point rather than the ordinary informational one. These messages are everyday tracing, not exceptional events, so they land at the wrong level. That makes log filtering misleading and clutters whatever `a` is meant for. Every such message across the service, the skip activity and the channel SDK wrappers should be logged at info level. The message text must stay exactly as it is today, so existing log searches keep working.

In `MyRemoteService`, every diagnostic goes through `MLog.a`. That covers the flag trace in `handle`, the IOException and JSONException reports in init, gamelogin, order query and sign, the "no FlyFishSDK callback" notice in the posted runnable, and the "request " trace in `get`. The same pattern runs through `SkipActivity` and the channel wrappers: `KUGOUSDK`, `FilesTool`, `ChangWanSDK`, `PipaSDK`, `EstoreSDK`, `OPPOSDK`, `AnZhi2SDK`, `ZendaNixSDK`, `MobileSDK` and `IFengSDK`. Some of these messages report caught failures, but the code handles each of them by returning a fallback value or carrying on. So I treat them as informational traces. They don't need a distinct channel.

I'm not redefining `MLog.a` to log at info level. That would leave a misleading name at every call site, and it would change anything else that relies on `a`'s current behaviour. Adding new error or warning levels for the catch blocks would be a different design decision from the one I'm making. What I do is switch each call to `MLog.i`, the informational method, and leave the arguments untouched. The string concatenations, including the `" + e"` exception suffixes and the Chinese trace strings, stay byte-for-byte identical. The only thing that changes is the level at which each message is emitted. Control flow is unaffected: the early return after the missing-callback message, the `finish()` calls after the "no login/pay for channel" messages, and the fallback returns of `null` and `""` all stay where they are.

This has to be done everywhere, not just in this service, or the levels end up mixed. I'll search the project for any remaining `MLog.a(` calls in files I haven't touched yet. I also need to confirm that `MLog` actually has an `i` method with a matching single-String signature, and check how it formats its output. If `MLog.a` is left with no callers, I'll decide separately whether to keep it. If anything outside the project might still call it, it probably has to stay.

A test should capture `MLog` output, for example by swapping in a recording sink, and assert two things. First, that driving `handle` with the "init" and "login" flags produces the same message strings as before, now at info level. Second, that a failing `get` emits its "request ..." trace and the "... failed: " message at info level and still returns the fallback value.